The games screen should show its game page itself. No web-page fragment should be left registered at the activity level behind it. Stray fragments like this outlive the screen that made them and can act after the reader has left, so the screen's state must stay clean.

The games test checks that the first tab reads "WORD MASTER" and that the screen's own web_view has loaded the word-master game address. What it does not check is whether some WebFragment is also sitting in the activity's supportFragmentManager. Across the app, fragments for tabs and pages probably get attached to the activity's manager instead of their parent's child manager. The home feed and the settings tabs are moving to child fragment managers for the same reason: a fragment whose load is delayed by half a second can fire after the reader has moved elsewhere.

I prefer to pin down the outcome at the activity level rather than which adapter or manager the games screen uses internally. So after Host.settle() the test asserts that no fragment in supportFragmentManager is a WebFragment. The loaded URL must still come from the activity's own WebView. The account screen gets the same kind of check for web, bookmark and filter fragments. The games activity's tab setup probably still needs a look so that it no longer creates a WebFragment there.